The playlist loader writes its default cache age as the bare literal 86400000L. The same value is restated in a comment, which leaves the reader to work out that it means one day. The source should state the default in self-explanatory terms, without changing behaviour, matching the cleanup of other magic values elsewhere in the app.

Right now, when an ACTION_LOAD intent reaches PlaylistManager without EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. The comment in the intent-building helper repeats that number and says it is 24 hours. That helper always puts 0L, which switches the staleness check off. The raw millisecond count isn't wrong, but a reader has to do the arithmetic, and a typo in it would be easy to miss. Android already offers DateUtils.DAY_IN_MILLIS, which holds exactly that value. Using it says what is meant and keeps the value the same. I would rather reach for the platform constant than add a private constant of my own, since it is the standard name for a day. This follows the same cleanup as replacing the "service" and 26 literals in AudioCacheService.

Besides the fallback itself, I need to import android.text.format.DateUtils and change the comment so it names the constant instead of the number. The explicit 0L stays as it is, because 0 is a real sentinel that turns the check off. It is not a duration. A test should confirm two things: an intent without the extra still uses a one-day maximum age, and the helper's intent still turns the staleness check off.